When the trip details screen is opened with only the trip's position in the list, it should still show that trip's charge and plate. It matters because the screen may be reached that way instead of with the full trip handed over, and a test should confirm it.

The existing tests for the details screen probably open it by clicking through from home, and one checks that the home menu item finishes the activity. Nothing yet covers the case where TripDetailsActivity starts from a bare Intent carrying a "trip_position" extra. Whether the activity resolves the trip from that index still needs a look, since other files change alongside this one. I want a test that starts the server and the home screen, launches details with position 0, and lets the main looper idle. It then asserts that textViewPaid reads "$2.50" and textViewPlate reads "ABC123", which I assume match the first trip in the harness data.

Building the Intent directly, rather than clicking a list row, keeps the test tied to how the activity reads the extra and not to how the list is laid out. The test needs the Intent import. Position 0 is the simplest case. An out-of-range index would be a separate question.